The click listener classes used by the bank-card binding screen and related screens are named CopyClickListener and CopyClickListener2. These names do not say what the listeners do, so the wiring code is hard to read. Rename them meaningfully, and keep every screen's click behaviour unchanged.

Right now BindBankCardActivity.initViews hooks bankName up to CopyClickListener2(this, 2) and send_valid up to CopyClickListener(this, 4). The same two classes appear across many screens: ConfirmCodeActivity, ComposeActivity, IdVerifyActivity, BindBankCardInfoActivity, MyActivity and ItemDetailCallback. They are used for back buttons, send-code buttons, commit buttons and copy icons. So "Copy" is misleading, and the "2" suffix tells nothing apart. My plan is to rename the classes in app.market.ui2: CopyClickListener becomes ScreenClickListener and CopyClickListener2 becomes ScreenActionClickListener. The constructor signature stays (context, int), so only imports and constructor calls change. I am not splitting them into per-purpose listeners. That would touch every integer case they dispatch on, and this is a pure readability rename.

Alongside this, MultiClickListener2 becomes PayloadClickListener and ViewPagerPageListener becomes TabSelectListener elsewhere. Every call site has to move in the same step, or the build breaks. The integer codes, like 2 and 4 here, must carry over unchanged, because each one probably selects a branch inside the listener. FormClickListener and MultiClickListener stay as they are. A check should confirm that each button still runs the same branch after the rename.